The transfer confirmation screen no longer builds. The shared layout, swipe-refresh and error-dialog widgets changed their parameter names, and the screen still uses the old ones. The screen also refers to detail and action sections that do not exist.

Please bring the screen back to a working state. In the reserved state it should show a heading that depends on whether points will be lost, a notice for blacklisted users, the lost-points and transferred-points cards, an agreement checkbox when points are lost, and execute and cancel buttons. In the inconsistent state it should show a heading, a message and a reload button. The content should scroll and respect the padding that the layout supplies.

Right now `TransferConfirmationContent` wraps everything in `FigmaSwipeRefresh` and passes it `userInteractionEnabled`. It shows `PointErrorDialog` with `onDismiss`. The reserved and inconsistent screens build a `FigmaLayout` with a `content` lambda that takes no arguments, and the reserved one also has an `actions` slot. Sibling screens, such as the Aeon Mobile my-page and related-numbers screens, are moving to the newer widget signatures at the same time: `enabled`, `refreshing`, `onClose`, `loading`, a `bottom` slot, a `content` lambda that receives `PaddingValues`, and the function form `trackOnClick(ButtonName.X, handler)`. This file hasn't caught up. It also calls `ReservedContentDetails`, `ReservedContentActions` and `InconsistentContentDetails`, and nothing defines them. So the fix has two parts: rename the call sites, and write the missing pieces against the new API.

I'll take the renames first. The refresh wrapper gets `enabled = uiState.loadingState == null`. The dialog gets `onClose`. The reserved layout moves its buttons into `bottom`. Both layouts take `contentPadding` and pass it down. The padding has to be forwarded, not ignored. If the details column skips it, the content will probably sit under the bottom action area or the system bars.

For the details I'll use a `Column` with `verticalScroll(rememberScrollState())` first and `padding(contentPadding)` after it. Putting the padding inside the scroll means the last item can scroll clear of the bottom bar. The fixed 40/32 dp vertical and 32 dp horizontal spacing goes on top of that, with 32 dp between items.

The reserved details pick between `transfer_confirmation_heading_with_loss` and `..._without_loss` using `reservation.losePoints > 0`. They show the blacklisted message only when `isBlacklisted` is set, and the lost-points card, coloured with `textError`, only when there is a loss. The transferred-points card always shows, in `primary`. The checkbox also appears only when `losePoints > 0`.

The actions column holds a `PrimaryButton` for execute and a `TextButton` for cancel. Each click goes through `trackOnClick` with `ButtonName.PRIMARY` or `ButtonName.TEXT`.

The main edge case is the zero-loss path. There is no checkbox, but execute is gated on `agreed && userInteractionEnabled`. So I'm relying on the view model to set `isAgreed` up front when nothing is lost. I'll document that in the KDoc and confirm it in the view model. Otherwise the button is disabled for good and the user has no way to enable it. Cancel and reload only need `userInteractionEnabled`. While a refresh or submit is running, everything on screen stays visible, and the buttons are inert.

The inconsistent details follow the same scroll and padding pattern: the heading, the message, and a full-width reload `PrimaryButton`. I'll add a `TransferConfirmationCheckboxLabel` using `transfer_confirmation_agreement` in button typography, probably for `TransferConfirmationCheckbox` to use; I need to check how that checkbox builds its label. I'll also add a stateful preview helper that holds `isAgreed` in `mutableStateOf`. It uses a loaded reservation with a 100-point loss, so toggling the checkbox in the preview actually enables execute.

Other call sites of `FigmaLayout`, `FigmaSwipeRefresh` and the error dialogs across the UI module probably need the same renames, and some are already being updated. I'll search for any that remain.

Tests should cover these cases:
- The checkbox and lost-points card appear only when `losePoints > 0`.
- The heading string switches at that same threshold.
- The blacklisted text follows `isBlacklisted`.
- Execute stays disabled until the box is checked, and is disabled whenever `loadingState` is non-null.
- Cancel and reload are disabled during loading.
- Execute, cancel and reload each fire their callback and record the expected `ButtonName`.